The analytics trackers still route null checks on their parameters through the project-local helper ComposeHelpers2. We want them to use the standard Kotlin runtime checks instead, as the other trackers are moving to, so that argument validation is consistent and no longer depends on that app-specific utility class.

Right now CyoBelsarel validates its constructor's productEventTracking and tappedLearnMore's introductionId with ComposeHelpers2.checkParameterNotNull, giving the parameter name. The sibling trackers (TodayBelsarel, ResumeBelsarel, EasyStartPreCompleteBelsarel) are switching to Intrinsics.checkNotNullParameter. In those files the ad-hoc param and map builders are also being replaced with SpreadBuilder, Pair and MapsKt. This class has no map building in the parts I'm touching, so here only the import and the two calls change. Intrinsics.checkNotNullParameter takes the same value-and-name pair, so each call maps one-to-one, and the field assignment and the LearnMoreEvent construction stay as they are.

It is worth noting that the exception type or message thrown on null may differ between the two helpers. A test should still pin down two things. Passing null for either parameter has to throw and name that parameter. A valid tappedLearnMore call has to still track a LearnMoreEvent carrying the id and the Create Your Own Recipes screen name.

Once all the trackers are done, I should check whether anything else still references ComposeHelpers2.